When an embedded subprocess with a multi-instance loop is saved and loaded again, the MI_Condition inside LoopMultiInstance does not come back as the subprocess's multi-instance condition. The loaded subprocess reports no multi-instance condition, so the condition the user set is lost on a save/load round trip. Loading should restore it as the multi-instance condition, with the hash markers stripped.

In the embedded subprocess loader, the branch that reads the child of the multi-instance loop element takes the first child's text, strips the hash markers with hashRemove, and passes the result to setLoopCondition. That setter is for the standard loop condition. So a multi-instance condition that storeXPDL writes out ends up in the wrong field when read back, and getMultiInstanceCond stays empty. The fix is to send that value to setMultiInstanceCond instead. The hash stripping stays as it is, since the stored form wraps variables in # markers. I also need to check whether any code depended on the loop condition being filled for multi-instance loops. That is probably not intended.

A test should build an Activity with a BlockActivity and a MultiInstance Loop whose LoopMultiInstance holds an MI_Condition of "#n#&gt;1". It should then call loadXPDL and assert that getMultiInstanceCond returns "n>1". That pins both the target field and the hash removal after XML unescaping. It sits alongside the existing test that checks getLoopType reports "Multi Instance Loop".